The presentation-menu DAO still queries a table called presentationMenu. The Room schema now uses different table names for the menu entities, so these queries no longer match the real table. deleteAll, getAll and the article lookup should work against the current table.

PresentationMenuDao has three @Query strings: deleteAll, getAll and getPresentationsByArticleId. All of them use the table name presentationMenu. The menu-related DAOs are moving to snake_case, versioned table names, such as modifier_menu_v2, modifier_detail_menu_v2 and presentation_v2. The presentation menu table is probably now named presentation_menu_v2. Room checks query text against entity table names at compile time, so the old name would break the build or point at a table that no longer exists. The fix is to use presentation_menu_v2 in all three queries. The column names presentationId and articleId stay the same.

I still need to confirm that PresentationMenuEntity declares tableName = "presentation_menu_v2" and that the database version or migration covers the rename. The getPresentationsByArticleId query still has no DISTINCT, so repeated rows still give repeated ids, as its comment says. A Room DAO test should check three things. Inserted rows come back from getAll. deleteAll empties the table. The article lookup returns only that article's presentation ids.